Gift downloads report completion and failure through callbacks whose names don't match the downloader's listener contract. Success and error handling in the gift download manager never runs, so gifts that finish or fail are never finalized or cleared for retry. The callbacks should be invoked as intended.

In GiftDownloadManager the anonymous download listener overrides methods named onComplete2 and onError3. The completion handler logs cost and size and handles the unzip path. The error handler logs the failure and removes the gift id from downloadingIds, so a later broadcast can start a new download. Because the names are unclear and don't match what the downloader calls, which is probably onComplete and onError, that logic either fails to compile against the listener or is never reached. A gift id could then stay in downloadingIds forever and block any retry.

The fix is to rename both overrides to onComplete and onError with the same parameters, keeping the bodies as they are. The @Override annotations will make the compiler confirm the names now match the listener interface. A test should pin down two things: a simulated error removes the id from downloadingIds, and a simulated completion reaches the logging and unzip path. Other listeners in the project probably use the same odd names and still need a look.